The prompt-count mapper that records a handled confirmation prompt still treats its counts map as protobuf's MapFieldLite. It should work with the map type that PromptCounts now probably exposes, so that recording a handled prompt still compiles and behaves as before.

Right now the mapper calls copyOnWrite on the builder and reads promptCounts.counts into a MapFieldLite local. If isMutable() is false, it replaces the field with mutableCopy() before putting the id. The comment explains why: the map may be shared with the source message. The counts field now probably has the project's own ProtoMapField type, so the MapFieldLite local and its import no longer fit. I'll type the local as ProtoMapField and read its mutable flag directly in place of calling isMutable(). mutableCopy keeps the same name. Keeping the protobuf import and casting would only hide the mismatch, so I'm dropping the import.

PlaybackRateWriter follows the same copy-before-put pattern and needs the same treatment for its own map type. I'll check any other writers of these maps as well. A test should build from an existing PromptCounts message and add an id. It should confirm the source message's map is left untouched, and that putting an id already present replaces its previous count.